Analytics events cannot carry optional values today. Every property in a General, Profile or Feed event has to be non-null, so callers with a possibly-missing value must drop the key, invent a placeholder or force-unwrap. They should be able to pass null values straight into an event's property map.

Right now the sealed class Event declares its abstract properties as Map<String, Any>. General, Profile and Feed override it with the same type. Any call site that builds a map from nullable fields, like an optional id or title, will not compile unless it filters or defaults those values first. The fix is to widen the value type to Any? on the abstract property and on each of those three overrides. Keeping the overrides in step with the base type keeps the hierarchy consistent. Making values nullable is simpler than adding a separate "optional properties" field, and simpler than forcing every caller to strip nulls.

Widening the map type cannot break producers, because Map is covariant in its value type. The consumers are another matter: code that reads properties and forwards them to an analytics SDK now gets nullable values. I need to check each reader and decide whether it skips nulls or passes them through. Notification's properties type needs a look too, since it has to be a subtype of the new abstract declaration. A test should build an event whose map holds a null value and confirm the sender accepts it without crashing.